In the project database window, the Contiguity and Neighbourhood buttons for a loaded project do nothing useful: each just pops up a box showing its own command name. Users need these buttons to work on the project that is already loaded. Contiguity should add a simple adjacency computed from the unit outlines. Neighbourhood should add neighbourhoods from a chosen source, together with any contiguities they need. The results should match what a full project build produces, so users can enrich an existing project without rebuilding it. A unit that has no outline should not make the operation fail.

The project builder already knows how to do both jobs, but only inside a build. `readContiguity` is private and takes a `UserDataSource`. It copies the parser's contiguity codes, descriptions, zonings, areas, unit pairs and neighbourhoods into `DataSerialver`. `computeContiguity` is also private and returns nothing. It always uses `SIMPLE_CONTIGUITY_CODE`, makes the contiguity valid on every zoning and area, and pairs units within a zoning at distance 1 when their `get_polyOutline()` intersect. The database window and the neighbourhood dialog cannot reach either of them. That is why the two buttons are still placeholders.

I don't want the dialog to carry a second copy of the pairing loop. I would rather open up the builder methods. `readContiguity` becomes public and takes `ContiguityParserInterface` instead of `UserDataSource`. Then a contiguity workbook parser that the dialog finds in the folder can be passed straight in. The parser the dialog uses probably implements that interface; I still need to check that. I also need to confirm that `UserDataSource` extends it, so the call inside the build still compiles. The computing method becomes public, takes the contiguity code as a parameter and returns the `Contiguity` it created. The build passes `SIMPLE_CONTIGUITY_CODE` as before. The dialog can use its own adjacency code and then build a distance-1 neighbourhood over the returned object. That is also why the `Contiguity` has to be created before the `try` rather than inside it.

Calling these methods outside a build exposes two weaknesses. First, `logs` is declared without a value. It is probably only set up during a build, so the first `log` or `warn` from the dialog would throw a null pointer. Giving the field a fresh `StringBuffer` where it is declared removes that risk. I still need to check whether the build replaces it or appends to it. Second, a loaded project may have units without an outline. Today the `intersects` call would then throw a `NullPointerException`, which the `TopologyException` handler does not catch. I'll treat a missing outline as touching nothing, so such a unit simply gets no pairs. The same rule also makes a full build more robust.

A few edge cases are still open. The contiguity is added to `contiguitySet` before its pairs are computed, so what happens to a half-filled contiguity on failure depends on the outer handler, which I still need to read. Adding the simple contiguity twice to one project, with the same code each time, may create a clash in `contiguitySet`. I should look at how the set handles duplicate codes before deciding whether the dialog must guard against it.

Around this, the neighbourhood dialog gains the logic to add neighbourhoods to the loaded project. Its OK button should start disabled and be re-evaluated whenever the source type changes. The database window's two handlers should call the dialog and report success or errors instead of echoing the command. Writing the model back goes through the database output, and that path still needs checking on the dialog's side.

A test should build a small model where two units touch, one unit is apart and one unit has a null outline. Computing the simple contiguity with a given code should return a contiguity that is present in `contiguitySet`. It should carry that code and be valid on all zonings and areas. It should pair only the two touching units, without throwing. A second test should feed a stub `ContiguityParserInterface` to `readContiguity` and check that its codes and neighbourhoods reach the model. Both tests should run without a build having happened first, which pins down the logging fix.